The ball-by-ball audio in the chat screen should reliably play the matching sound for each run, wicket, wide, no-ball and ball-started event. Right now the code that maps an event to its sound hands over a text rendering of the sound rather than the sound itself. Each event should play its intended sound.

Right now `speekAloud` maps each run string to an interpolated string such as "${SOUND.FOUR_RUN}". Interpolation turns the `SOUND` value into its text form, probably its name. The non-null result then goes to `playsound`. I still need to confirm `playsound`'s parameter type. It probably works on `SOUND` values, so handing it a string is at best a roundabout lookup and at worst a type mismatch or a silent miss. The `SOUND` values are already at hand, and wrapping them in a template adds nothing.

The fix is to return the `SOUND` value directly from every branch. That covers the digit cases, "-1", "-2" and "-3" for wicket, wide and no-ball, "-" and "." both falling back to `ZERO_RUN`, and the `ball_started` resource string. The `else -> null` branch and the `?.let { playsound(it) }` stay as they are, so unknown inputs are still skipped. Converting names back to enums inside `playsound` would just move the same problem elsewhere. A test should feed each input string and check that `playsound` receives the expected `SOUND` value. It should also check that an unmapped string, such as "5", plays nothing.